The test suite carries several near-identical copies of its helpers. Backing files up through the upload screen is written out once in the photos tab tests and again in the detail-page fixture. Other tests reach across packages to borrow whichever copy is handy. Running a device scan and reading the last toast are duplicated the same way. When the upload flow or the scan changes, each copy has to be found and fixed separately. The goal is a single shared version of each helper, so that every test drives the app the same way.

PhotosTabTest currently has its own static upload(File...). It collects absolute paths into an ArrayList and builds an Intent for FileUploadActivity with the "file_path_list" extra. It sets the activity up with Robolectric and waits on isFinishing through Screens.waitFor. DetailFixture in the detail package has essentially the same upload, except that it waits with its own await. Both are package-private. BatchUploadShareTest calls PhotosTabTest.upload, which makes an album test depend on a photos-tab test class just for a fixture.

I am keeping DetailFixture's upload as the single copy rather than PhotosTabTest's. The fixture class is already meant to hold shared setup, while a test class is a poor home for something other packages import. I make DetailFixture and its upload public. Then I delete PhotosTabTest's copy, along with its Intent and FileUploadActivity imports, and point PhotosTabTest and BatchUploadShareTest at DetailFixture.upload. DetailFixture's other two duplicates go away as well. scanPlaces rebuilt the LocalPicLoader and LocationScanTask by hand, and PhotosTabTest already calls PlaceScanTest.scan for that. For lastToast, NoteAndShareTest switches to Screens.lastToast; I still need to confirm that it reads the app's own toast layout through R.id.message, as the removed copy did. MediaLoaderTest's package-private Scan and scan() give way to Screens.scanOfTheDevice. Its assertions then read the FileScanCompletedEvent getters: getInSystemAlbumPicVideoFileItemList, getOutOfSystemAlbumPicVideoFileItemList and getSystemAlbumPicInitBean.

One subtle difference is the waiting. Switching from Screens.waitFor to DetailFixture's await should be equivalent as long as both idle the looper until the condition holds, and I should check that. No new behaviour is being tested here. The existing tests passing unchanged is the proof: photos tab day lines, batch upload and share, media loader counts and dates, and note-and-share toasts.